The member-injector wiring in the API component is cluttered. Each presenter's supertype injector is built with an explicit type argument that repeats the presenter class, even though the injector factories accept any supertype injector. This makes the lines long, repeats each class name twice, and is not done the same way across the presenters in this component or in the app component. I want these calls to read plainly and all look alike. Nothing about injection may change: the presenters still get only their DrBaseModel, and App still gets its Retrofit and Prefser.

Right now DaggerApiComponent builds most presenters' members injectors by passing MembersInjectors.<SomePresenter>noOp() as the supertype injector, together with provideDrBaseModelProvider. The comment there already says the noOp injector sets nothing on the presenters' superclass fields, and only the DrBaseModel field is filled. The explicit type witness adds nothing. The injector factories, for example ActMePresenter_MembersInjector, ActMainMenuPresenter_MembersInjector and ActMessageCenterPresenter_MembersInjector, take a MembersInjector<? super T>. Because of that wildcard, any noOp instance fits, whatever type the compiler infers for it.

So I plan to drop the witness and call MembersInjectors.noOp() for FraOrderListPresenter, ActRegistPresenter, ActLoginPresenter, ActChangePsdPresenter, ActOrderDetailPresenter, ActForgetPsdPresenter, ActConfigPresenter and ActOrderMsgListPresenter. I will make the same change for App in DaggerAppComponent, so both components follow one style. I could also keep the witnesses and only wrap the long lines. But that leaves the class name repeated for no reason, and the next presenter added would likely copy the noisy form. One edge case is type inference. On newer Java the target type from the parameter drives inference. On older inference rules, a generic call used as an argument may resolve to MembersInjector<Object>. Even so, MembersInjector<Object> still satisfies ? super T, so both cases compile.

This only works if every create method I touch really declares the ? super parameter. The new injectors for ActMe, ActMainMenu and ActMessageCenter do. For the other presenters' injectors and App_MembersInjector, I still need to confirm the signatures, and I should check the create calls that sit between these hunks too. FraOrderListPresenter now lives in the orderList.fragment package. Its injector has to be in that package, and the component's imports must point there.

Runtime behaviour should not change, because noOp still does nothing and only the provider-backed fields get set. A test should build the API component and inject a few presenters, including FraOrderListPresenter. It should then check that mDrBaseModel is non-null and is the object provideDrBaseModelProvider supplies. For App, it should check that Retrofit and Prefser come from the same scoped providers that other users of that component receive.